The photo editor's flip sticker icon is wired to the AppCallbacks helper, which is being retired across the app. The flip icon should use its replacement so the editor keeps building and tapping FLIP still flips the selected sticker.

Right now PhotoEditorActivity imports app.intent.util.AppCallbacks and gives the flip ActionItem a clickListener built with AppCallbacks(27). The scale and rotate icons use BitmapUtil(27), and I am leaving those alone. The splash screen's native-ad loader is also moving from AppCallbacks(17) to Birthday(17), so this activity has to switch too. Otherwise it keeps a dependency on a class that is going away.

The smallest safe step is to swap the import and the constructor to Birthday while keeping the same tag value, 27. The tag probably selects the behaviour inside the class, so it must stay unchanged. I am not touching the other icons' listeners. PhotoEditorView now offers complete() to flip the current sticker, so I still need to check that Birthday's tag-27 path reaches it. A test should tap FLIP on a handled sticker and confirm that it flips and that onStickerFlipped fires. It should also confirm that nothing happens when no sticker is selected.